The ranch job tests fill ear-tag, date and number fields by casting views to EditText and calling setText. That skips how a person actually types, so focus, key handling and text watchers may go untested. The tests should enter text the way a user would.

Today, in the treatment test, the first ear-tag row's edit_text gets cast to EditText and given "T123" through setText. The sibling job tests for death, elimination, spread, sale, feed, site type, situation, abortion and semen do the same. Tapping already goes through Screens.tap, so typing should go through the shared Screens helper too. Then every form field is entered the same way, and any later change to how input is simulated only has to happen in one place. With that, the EditText import is no longer used and can go.

I swap each cast-and-setText call for Screens.type with the same view and text. I keep it taking the view as a plain View, so callers don't cast. SheepDeathJobTest needs the Screens import added. Type probably has to act on whatever view the id resolves to, including a dialog's edit field, and it must still fire the listeners that the app reads. The existing assertions pin the behaviour down. The treatment test should still get "123" in the ids extra from "T123", and the other flows should still save the values typed in.